Every presenter that extends AbstractPresenter declares its constructor with its own parameter type: EventBus, MessageBus, PresenterArgs, PresenterContext, ScreenHost, Dependencies and others. This makes presenters hard to construct the same way and hard to reason about. All presenters should take a single common dependency type, so that wiring them up is consistent across the app.

RideDetailsPresenter's constructor takes an app.messaging2.EventBus and passes it straight to super, then reads getLocalization() from the base class. Its siblings do the same with different names: CancelOrderFlow and TopicsPresenter take messaging.MessageBus, PromoPresenter takes PresenterArgs, FareInfoPresenter takes ScreenHost, and so on. The names differ, but each one is only handed to AbstractPresenter, so the diversity is probably an accident of how each screen was written rather than a real need. I want a single app.messaging2.PresenterDependencies type that AbstractPresenter accepts, with every subclass constructor declaring that type. I will keep the existing parameter names such as eventBus and messageBus to keep the edit small, even though they now read oddly.

Only the type and the import change in each file. The body code that depends on the base constructor having created the model or localization stays as it is. This matters most where comments say the model must exist after super(), as in both ProfileScreen classes. Whatever builds these presenters, such as factories or DI wiring, also needs updating, and I still need to check that. A test should build each presenter from one PresenterDependencies instance and confirm that the base-provided localization, model and navigator are available during construction.